Every Robolectric UI test in the app suite repeats the same startup steps. Each one declares its own runner, starts the shared API server, prepares the host, builds MainActivity and waits for Home, and builds each later screen with its own copy of the same call. SongDetailsTest also covers the MP3 and MP4 save pickers, which the save tests already cover. The wish is for these tests to share one way of starting the app and opening screens, so that a change to startup is made in one place. Song details should test only the video button and the menu.

Right now SongDetailsTest runs under RobolectricTestRunner, and its open() helper does the whole startup by hand. It calls ApiServer.shared() and Host.setUp(), builds MainActivity, and idles until the home fragment is visible. Then it builds SearchActivity with a "summer" query, taps the first result's download button, and builds SongActivity from the started intent. SaveTest, ConfigFragmentTest and SearchFragmentTest each repeat the same startup with small differences. ConfigFragmentTest waits 5000 ms for Home and hands back an ActivityController. The other two wait 10000 ms.

The repetition is the need. I want one shared base, AppTest, that owns the runner annotation. It would offer start(), which readies the server and host, builds MainActivity and waits for Home. It would also offer build(activityClass, intent) for any later screen. Each test class then extends it, and its setup reads as one line. I prefer a base class to a static helper in Host because the runner annotation can live there too, so no test class has to remember it. I also prefer it to a JUnit rule here, because the code stays short.

Next, the overlap. buttonsOpenTheSavePickersTheVideoAndTheMenu in this class grants storage and clicks btnDownloadMp3, expecting SelectMp3SaveOptionsDialog with "Kaydet" and "Summer Lights". It then clicks btnDownloadMp4 and waits for the "Lütfen bir format seçin" title. SaveTest already drives both pickers all the way to saved files. So I rename the test to buttonsOpenTheVideoAndTheMenu and keep only the video dialog and popup menu checks. A short comment will point readers to SaveTest for the save buttons. That drops the TextView, SelectMp3SaveOptionsDialog, Robolectric, RunWith and ApiServer imports here.

Edge cases matter in the other files. ConfigFragmentTest's openSettings now returns the MainActivity itself, so its callers lose the .get() call. SaveTest used to wait on two things at once: Home being visible and Config.CONVERT_BASE_URL being set. start() probably covers the Home wait already, so SaveTest only needs to wait for the URL. failedLookupOffersTheWebSave builds SongActivity with no intent, so build must accept null. I should check that start() resets host state between tests the way the per-class Host.setUp() calls did. If it doesn't, leftovers from one test will leak into the next. SearchFragmentTest's history check, for example, now expects exactly "summer" and "ela" rather than just the first two rows, which only holds if earlier state is gone.

For tests, the existing tests are the check, and their behaviour should not change. The song screen should still show the chosen song's header image. The video button should still open a showing VideoDialog. The menu should still pop up. The save tests should still produce their files with the " 1 " queue marker. Any test that fails after moving to AppTest will show a place where start() differs from the old hand-written setup.